On the delivery label-scan screen, rows for labels that are still unscanned sometimes appear green as if they were scanned. This happens when scrolling or refreshing after a scan. The list should show only scanned labels in green and leave every other row uncoloured. Otherwise couriers can't trust which labels still need scanning.

In LabelScanFragment's adapter, getView sets the scanned-bill text and turns the ll container green when item.getScanedBill() is non-empty. It never resets the background in the other case. ListView recycles row views, so a view that was painted green for a scanned label keeps that colour when it is rebound to an unscanned one. I could inflate a fresh row every time, but that throws away recycling to hide a missing else branch. The simple fix is to set Color.TRANSPARENT explicitly when the bill is null or empty. That covers both null and the empty string, because both fall outside the existing condition.

The test in DeliveryExtraScreensTest should pin down the recycling case directly. After Courier.scan marks the first label, I take the ListView adapter and get row 0. I check that the background of R.id.ll_2 is a ColorDrawable equal to R.color.green. Then I pass that same view back as convertView for row 1, which is still unscanned, and assert that its colour is now transparent.